The view binding classes and the product list adapter look up their child views through R.ViewIds, which the generated R class does not seem to provide. Android puts view ids under R.id, so these references probably do not compile, and the fragments and adapter cannot bind their views. The debit details binding, the other bindings and the adapter should all refer to their views through the standard resource id class. Lookup order and missing-view reporting should behave exactly as they do now.

In FragmentDebitDetailsBinding, nine views are looked up in field order inside the missingId block: btn_cancel, btn_pause, btn_resume, debit_details_layout, no_activities, relativeLayoutBottom, scrollView, tableInvoices, transaction_history_label. Before each call to ViewBindings.findChildViewById, the local id is set, so a break out of the block leaves id naming the first absent view. Every one of those assignments reads from R.ViewIds. Standard resource generation puts view ids in R.id, so I expect R.ViewIds does not resolve and the class fails to build. I still need to check the project for any hand-written ViewIds holder before I remove the references.

The fix is to point each lookup at R.id and leave everything else as it is. I keep the assignment order, the null checks, the breaks and the declared types unchanged, because the error reporting depends on id holding the last id tried. relativeLayoutBottom stays typed as LinearLayout. If a view of another class sits under that id, it still throws ClassCastException rather than the missing-view error. I'm not adding an alias class that maps ViewIds onto id. That would only hide the problem, and Android code expects R.id.

The same wrong reference shows up in FragmentDebitHistoryBinding, ActivityDprAddBinding, FragmentOpportunityActivityBinding, FragmentDocumentDetailsBinding, ContentNachDetailsBinding, FragmentVisitsBinding and in the holder inside ProductListRecyclerAdapter. All of them need the same rename, and I should search the project for any other R.ViewIds uses. A test should inflate the debit details layout and confirm that bind returns all nine fields. It should also remove one view and check that the reported name is the first missing one in field order, for example btn_cancel when every view is absent.